When a ViewModel's own constructor throws, `ReflectiveInstantiator.createInstance` gives the caller no way to see that failure. Callers should be able to tell a constructor that threw apart from other instantiation problems, and get the original exception, so they can react to it.

`createInstance` looks up the no-arg constructor with `getDeclaredConstructor` inside a try. Its Javadoc says failures are reported through ThrowHelpers or EventHandler and that null is returned instead of a half-built instance. The method declares no checked exceptions, so an `InvocationTargetException` from the reflective call probably gets caught there and ends up as a plain null. I want that one exception to reach the caller. Declaring `throws InvocationTargetException` on the signature makes the compiler force each caller to decide what to do with it. I prefer this to wrapping it in a RuntimeException or only routing it through the existing reporters, because both of those hide the failure from the caller's type signature.

Other failures, such as a missing constructor or an abstract class, should probably still go through the current reporting and return null. Every call site now has to handle or rethrow the exception, so I need to check each one. The Javadoc also needs another look so it matches the new behaviour. A test should pin down two things. A ViewModel whose constructor throws should produce an `InvocationTargetException` whose cause is the original exception. A class without a usable no-arg constructor should still return null.